The empty-state "go another" buttons in the collected story union and story subset screens open the main activity with a bare 200 as the tab argument. The meaning is unclear and can drift from other callers. Both should name the story tab explicitly, keeping the same behaviour.

Today, when the collect list is empty, the fragment sets the empty layout type (16 here, 15 in the subset fragment) and wires the go-another listener to call HRouter.startMainAct with the literal 200. That number is probably the index or id of the story tab on the home screen, but nothing at the call site says so. If the tab id ever changes, these two literals are easy to miss. I want to use the named constant Types.HOME_TAB_STORY from the shared constants class. I still need to check that its value is exactly 200, so navigation does not change.

I'd rather use the shared constant than a private static field in each fragment, because the same value is needed in both the union and subset fragments. Other startMainAct callers may still pass bare numbers and probably deserve a look. Each fragment gains the Types import. A test should check that tapping the empty-state button still starts the main activity on the story tab.